Several test helpers each carry their own copy of the same recursive view-tree search: walk depth first and return the first view that matches. They differ only in the match rule and in whether hidden branches are skipped. Each copy drifts separately. The search should live in one shared place, and every finder should use it.

In StartTest, find(view, type) walks the tree itself. It returns the view if it is an instance of the type. Otherwise it recurses through ViewGroup children and returns the first hit, or null. It ignores visibility. The same loop shows up in other test bases, sometimes with a VISIBLE check first. This is where copies drift. For example, HomeCase wraps its loop in an if-block and MyAreaTestCase does not. I am putting one depth-first search on AppTestCase, which StartTest already extends. It takes a root, a shownOnly flag and a Predicate<View>. Every finder becomes a one-line call with its own rule. A visitor class or a list-returning walk would also work, but a predicate plus a flag covers every existing variant.

For StartTest the rule is type::isInstance with shownOnly false. That keeps today's behaviour, where invisible views still count. The result is then cast with type.cast, which passes null through unchanged. The ViewGroup import then goes unused and should go. Tests should pin down three things: the root itself can match, order is depth first, and with shownOnly a non-VISIBLE view hides its whole subtree.